When a stream's metadata lookup finishes, this track info callback still behaves the old way. It cancels other callbacks, fills artwork, and calls helper routines the activity is dropping. The other track info paths now follow one common flow. This callback should follow the same flow, so the finished lookup, the details text, the scroll position and the pending item all end in a consistent state before dialog 2 opens.

Today TrackInfoCallbackAlt2 handles results in onMetadataReceived. It removes dialog 3 and calls radio.cancelTrackInfoCallbacks(). In the branch that blanks artist, album and year, it sets trackInfoArt from item.getArtwork() and calls onTrackInfoReady(). It then calls resetTrackInfoDialog() before showDialog(2). TrackInfoCallback5, TrackInfoRunnable and LoadCancelListener4 are moving to plain field updates on the activity, and the helper calls they used are going away. This callback is the odd one out.

The listener method probably needs renaming to onMetadata to match the interface; that still needs a check. I will null radio.trackInfoTask in place of cancelling callbacks, because the task has already finished when this runs. The blank branch will set the description from item.getUri() and reset trackInfoScrollY to 0, as the other callbacks do. I will clear trackInfoItem only after every field is set, right before dialog 2 opens. A test should check that after the callback runs, trackInfoTask and trackInfoItem are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.